The tablet home screen activity has several redundant constructs that add noise and make the code look like it does something it doesn't. The social-button visibility checks call `toString()` on values `getString` already returns as strings. The click handlers for the facebook, twitter, web and linkedIn buttons build an Intent and then wrap it in a second copy. Several places that open a PDF spell out `android.content.Intent.ACTION_VIEW` in full, although `Intent` is already used unqualified nearby. Please tidy these up without changing behaviour. Same buttons, same screens, same extras.

Right now the tablet home activity decides whether to hide the facebook, twitter and linkedIn buttons by reading a string resource and comparing it, case-insensitively, against "no". Each check calls `getString(...)`, then `toString()`, then `equalsIgnoreCase`. `getString` already returns a `String`, so the `toString()` is a no-op. Dropping it leaves the comparison exactly as it is. If a resource is missing, `getString` fails the same way with or without the extra call, so no edge case changes.

In the click handler, each social case does `new Intent(new Intent(context, WebViewActivity.class))`. The inner Intent already targets `WebViewActivity`. The outer one is built through the copy constructor, so it clones component, flags and extras into a fresh object and the inner one is thrown away. Building the Intent directly gives the same component. Each case still sets its `URL_TYPE` extra ("facebook", "twitter", "web", "linkedin") and calls `startActivity`, so what `WebViewActivity` receives is unchanged. The linkedIn case uses `mContext` while the others use `context`. I'm keeping each argument as it is, because unifying them is a separate question and this is meant to be a pure cleanup.

There are three places that launch `PdfActivity`, and each sets its action with the fully qualified `android.content.Intent.ACTION_VIEW`. `Intent` is already referenced by its short name two lines before (`new Intent(context, PdfActivity.class)`), so it resolves to `android.content.Intent`. Using the short name refers to the same constant. The `PDF_ID` extra, the data URI and the `startActivity` call stay untouched.

I considered going further: pulling the four social cases into one helper that takes the URL type, or folding the three PDF-opening blocks together. That would change the method's structure and get mixed up with behaviour, such as the differing context variables, so I'm limiting this to removing redundancy at each site. The comment above the visibility checks says the buttons and tabs exist only in the tablet layout and that tab1 to tab3 stay null on phones. None of that is affected here, but it's a reminder not to touch the null-handling around them. No other file needs to change.

Since nothing observable should differ, a test should pin down the current behaviour. With a resource set to "no" (in any case), the matching button ends up `GONE`. Clicking each social button starts `WebViewActivity` with the expected `URL_TYPE` extra. Opening a PDF starts `PdfActivity` with action `ACTION_VIEW`, the parsed URI as data and the right `PDF_ID`. A Robolectric-style check of the next started Intent would cover the click paths.